The participant manager's contract does not match what the signalling layer actually delivers. Co-watch data, participant status and the participant id in a content permission request can all be absent, yet the interface demands them, while `init` accepts missing connection data that it cannot work without. Callers end up forcing values that may be null, which risks crashes on incomplete server payloads. The interface should say plainly which values may be missing, and the manager should cope with them.

Today `IParticipantManager.init` takes a nullable `ConnectionData`. `contentPermissionRequest`, `updateParticipantStatus` and `updateCowatch` take non-null arguments. The payload classes tell the opposite story. `CowatchInitialData.cowatchData` is a nullable `CowatchData`, and most fields in these entities are nullable. So handing parsed values to the manager probably needs `!!` or scattered null checks at each call site. I could keep the strict signatures and guard every caller. I would rather move the nullability into the interface so the manager deals with absence in one place. `init` goes the other way and becomes non-null, because a manager without signalling data has nothing to work from, so the caller should guarantee it.

Every implementation has to change its override signature to match. Each one then needs a sensible null path, most likely to ignore the call. Any caller that passes a nullable value to `init` needs a look. Tests should pin down three things. `updateCowatch(null)` and `updateParticipantStatus(null)` do not throw and leave state untouched. A null id in `contentPermissionRequest` sends no request.